The helper that every save, submit and upload action calls to start its background work is named showSnackbar (and showSnackbarDefault for the variant without a callback). The name suggests UI feedback, so readers misread these call sites. Callers should call it by a name that says it launches the work.

In this file the result handler, when given a uri, builds a kind 7 ProfileResultHandler and an AdminSaveCoroutine and hands both, plus the scope and dispatcher, to AppText.showSnackbar. Across the admin code that helper is the common entry point: SaveProductAction, SubmitAction, SaveCycleAction, InboxActions and others all pass it a scope, a dispatcher or session, a completion callback and a coroutine body. ProfileActionHandler also uses showSnackbarDefault with just a scope, a dispatcher and a body. So it launches coroutines, and the snackbar name hides that. I rename it to AppText.launch and fold the default form into an overload of launch, not a second name.

This is a rename only. Arguments and their order stay as they are at each call site, including the kind 7 handler here. Every caller has to move at once, including ones in other files, or the build breaks. A test should check that a call still runs the coroutine body and calls the completion callback as before.